The month fragments bind their day cells and their date and description texts with an explicit (TextView) cast on every findViewById call. This fragment does it for fourteen day cells, three fecha texts and three descripcion texts, and the sibling month classes have dozens more. The casts are redundant now that findViewById infers the target type, so the IDE and lint flag them and they clutter long binding blocks. Please drop them everywhere while keeping the same ids, the same bindings and the same on-screen behaviour, so the code reads cleanly and the warnings go away.

Right now onCreateView in this fragment inflates the September layout and assigns dia1 through dia14 by calling view.findViewById with a specific Dia id, then casts each result to TextView. CambiarTexto does the same for fecha1 to fecha3 and descripcion1 to descripcion3, using the descricpion ids that the layout spells that way. The casts do nothing useful. They only spell out what the field type already says. Because the fields are probably declared as TextView, and findViewById returns a generic View subtype on the API level the project probably compiles against, the compiler can infer the type at the assignment.

The need is cleanup, not a bug. Each cast produces a redundant-cast warning, and in classes like the April and UK September fragments there are two or three dozen of them in a row. That makes the real information on each line, which field maps to which grid cell id, harder to scan. I want to remove only the cast and leave each field and id pairing exactly as it is. The comments explaining the cell offsets and the descricpion spelling matter here, and they stay as they are. So do the background styling and the colour calls that follow.

One alternative the code suggests is to go further: replace the fourteen fields with an array or a loop over id values, or move to view binding. That would change how the handlers and styling refer to each day, and the cell-to-day mapping is irregular. In this file Dia3 holds day 2 and the lunar cells are bound separately. A mechanical cast removal keeps the change reviewable across many month classes and avoids accidentally shifting an offset. I also leave the mixed spacing style in the Canadian French file, such as dia1=view..., alone apart from the cast, to keep this change narrow.

Behaviourally, the implicit cast from the generic return still happens at runtime. If an id ever resolved to something other than a TextView, it would fail at the same assignment as before. A missing id still yields null and fails at the first setBackgroundResource or setTextColor, also unchanged. The one real dependency is the compile SDK. If it were below the level where findViewById became generic, removing the casts would not compile, so I should confirm the module's compileSdk before applying this to all the month files. I also need to sweep every month fragment, not just the ones I have open, so the codebase is consistent.

For verification, a clean build with no new errors and fewer lint warnings is the main check. Beyond that, a smoke test should open this September fragment and confirm that the celebration cells and the three lunar cells (Dia8, Dia15, Dia31) still get their backgrounds. Tapping a day should still fill fecha1 with the colour applied while the description rows keep their layout colour. The same check on one or two sibling months would confirm that no mapping moved.